The routine that places the camera and world view is reached under several unrelated names: a sound class in the loading overlay, a camera move in the script op handler, and a scene overlay call in the move solver. That makes it hard to see that they are one operation and easy to diverge. Callers should all go through one clearly named entry point, with no change in behaviour.

In LoadingOverlay, onShow, onHide and onInput each call SoundFactory.setCameraPosition with the scaled originX, originY and level, then 100, 100, false and the constant 1604136348. Next they call SoundParams.setCameraLookAt on the scaled targets and set client.cameraUpdated. A sound class is an odd home for camera placement. ScriptOpHandler reaches what is probably the same seven-argument routine as Camera.moveTo, with the flag set to true and the same trailing constant. MoveSolver reaches it as SceneOverlay.setWorldState. I am pointing all of these at ComponentLoader.setWorldState. I am not adding a fourth alias or keeping the old names as wrappers, because wrappers would leave the confusion in place.

Only the call target changes in this class. The arguments stay exactly as they are: the multipliers, the 100/100 pair, false, and 1604136348. The setCameraLookAt calls with their differing byte values stay too, and so do the cameraUpdated assignment and the RuntimeException wrapping in onInput. I still need to look for any other callers of the old names before removing them, since other files change alongside this one. A test should check that showing, hiding and sending input to the overlay still leave the camera at the same position and look-at as before, with cameraUpdated set.